Two names in the fructaan index database adapter are confusing. The table-creation SQL constant has a "_1" suffix, which suggests more than one schema or migration step even though there is only one. A local variable in the delete-by-place code is misspelled "platsen" instead of "plaatsen". Both should read cleanly, and behaviour must not change.

The create statement lives in a constant named DATABASE_CREATE_1, and onCreate executes it. The "_1" hints at a sequence of versioned scripts, but only this one statement is used, so the suffix misleads anyone reading the helper or thinking about onUpgrade. I'll rename it to DATABASE_CREATE and update its single use in onCreate. It is private static, so nothing outside the class can refer to it. I'll still search the class for any other mention before renaming.

In the method that deletes rows whose plaats is not in a kept list, the comma-stripped string is stored in "platsen". That is a typo of "plaatsen", the name the surrounding builder already uses. That string only feeds the Log.d message. The actual delete uses the placeholders string and the args array, so renaming it to plaatsen cannot change the SQL. The empty-list case, where "not in ()" removes every row, stays as it is. No new test is needed beyond confirming the project compiles and the existing database behaviour is unchanged.